When a push arrives and the app brings MainActivity back to the front, the activity launch from the application context can fail because it lacks a new-task flag. The received-offer dialog also shows even when no offer is stored. Bringing the app forward should work reliably, and the offer dialog should appear only when an offer is actually waiting.

Right now bringToFront in MyApp takes MainActivity's current intent, adds only FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it through getBaseContext(). That is an application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so this call can throw or be refused. After that, it always calls showReceivedOffer, even when nothing stores an offer first. A non-offer push, a message for example, would then try to show an offer that does not exist.

I'll OR in FLAG_ACTIVITY_NEW_TASK alongside the reorder flag. Switching to an activity context is also an option here, because MainActivity.getInstance() is at hand, but I'll keep the flag. I'll also guard showReceivedOffer with Cache.has("my_offer"), which means importing Cache. I'm assuming "my_offer" is the key the offer handler writes, and I still need to confirm that. Tests should deliver an offer push and a message push through NotificationListener. They should check that the app comes forward in both cases and that only the offer push shows the dialog.